The friends tests cover adding and removing friends but nothing around contact tags, the file helper, or the phone-book suggestions screen. Two flows can regress unnoticed. The first: making a tag from the contacts tab, giving it a friend, seeing its count, reopening it with the same member, renaming it, and opening the file helper from the user's own row so that "send message" starts a chat with oneself. The second: the phone-book suggestions screen, which should list only entries whose numbers belong to accounts, mark existing friends, and send a friend request to the others. Both flows need end-to-end tests.

The test class already signs a user in, befriends peers on the fake server, and launches MainActivity. It checks whether a uid appears in the contacts tab with listed, which streams over the adapter's beans looking for a ChildBean whose friend has that uid. That answers "is it there", but the file-helper entry sits on the signed-in user's own row, and I need to click that row. So I need its index as well. I'll add a position helper that walks the beans, returns the index of the matching ChildBean or -1, and rebuild listed as position >= 0. That keeps one matching rule in one place instead of two.

The tag test opens the tags screen from the allTags view on row 0 and creates a tag through the title bar menu. It names the tag "family", clicks the add-member cell (second from last in the members list), and returns a result of uids containing b's uid in place of the real picker. Then it saves with the title bar text button. I'll wait until the tags list has one item and check that it reads "family(1)". Reopening that row should show exactly b among the members. After that I rename the tag to "kin" and wait for the adapter data to show the new tagContent. That pins down create, edit and rename against the server. Last, the test clicks myCustomServices on the user's own row and then layoutSendMsg on the file helper. The next screen's intent must carry a as both EXTRA_DIRECT_NAME and EXTRA_FALLBACK_NAME, so the helper opens a chat with oneself.

The suggestions screen reads phone contacts, and Robolectric has no contacts database. I'll register a small ContentProvider under ContactsContract.AUTHORITY that returns a MatrixCursor of display name and number. I grant READ_CONTACTS through the shadow application. The rows are static so the test can fill them before the provider is set up. Every other provider method is a no-op.

The phone book holds three entries: "+86 138-0800-0052" for Bob (already a friend), "138 0800 0053" for Dan (an account, not a friend), and a number with no account. The formatting is deliberate, with a country prefix, dashes and spaces. The screen probably has to normalize numbers before matching them to accounts, and the test should fail if it doesn't. I expect exactly two suggestions. The first row's tvState should be visible, marking the existing friend, and the second should be Dan. Order matters for those assertions. If the screen sorts differently, the test has to change, so I'll state the order explicitly rather than search for it.

For Dan, the test clicks btnApply and idles the looper. It finds the dialog by the "apply" tag and presses send. Then it waits until the apply button is disabled. On the server side, d checks out its direct conversation folder for "h34" and should find a friendRequest item whose fromUid is a. That proves the request really reached the peer, not just that the UI changed.

The static MatrixCursor is shared across tests. Only one test fills it, so that is fine for now, but a second user would need to clear it first. I need to add imports for the provider, cursor, Titlebar, the tag activities, BaseChatActivity and the Robolectric helpers. No production code changes. This only pins down the behavior that exists today.